The song detail screen calls the ads and action bar libraries through single-letter method names such as `b(...)` on the ad request builder, `a()`/`b()` on the interstitial, `a()`/`b()`/`c()` listener overrides, and `f().a/b/c(true)`. These names do not match the libraries' documented API, so the screen is hard to read and probably will not build against the real libraries. That also blocks the new screen tests. I want every such call to use the libraries' real, documented names. Ad loading, the ad-then-finish flow and the toolbar's home/up button must behave exactly as they do now.

Today `SongDescription` builds its ad requests with `new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID")`, once in `loadAdRequest` and once for the banner `adView` in `onCreate`. `finishWithAd` stops playback and finishes right away when offline. When online, it checks `interstitialAd.a()` and calls `interstitialAd.b()`, then attaches an `AdListener` whose `c()` override calls `stopPlayback()` and `finish()`. The other branch loads a new request with a listener whose `a()` shows the ad once `a()` is true. In `onCreate`, after `setSupportActionBar`, it calls `f().c(true)`, `f().a(true)` and `f().b(true)`. What these single-letter names mean is unclear from the code alone. They are not the names the ads library or the support action bar expose, so I expect compile failures against the real dependencies, and the comments in the file talk in the same opaque terms.

From how each call is used, the right names are fairly clear. The builder's string call that takes a device id is `addTestDevice`. The readiness check and the display call on the interstitial are `isLoaded()` and `show()`. For the listener, the override that shows the ad after loading is `onAdLoaded`, the no-op one is `onAdOpened`, and the one that stops playback and finishes is `onAdClosed`. `f()` after `setSupportActionBar` is `getSupportActionBar()`. Its three boolean setters are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in the order `c`, `a`, `b`. Each override keeps calling its super method.

I am limiting this to a strict rename rather than reworking the ad flow, for example by moving the finish logic or adding a wrapper around the ads SDK. Keeping the control flow identical means the only question for review is whether each name is mapped correctly. The tests can then describe the current behaviour instead of a new one. The Javadoc and inline comments in `finishWithAd` also need to be rewritten in terms of `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. Otherwise they would describe calls that no longer exist.

Other code has the same problem. `SongsAdapter` overrides the same listener methods, plus a fourth one, `d()`, which corresponds to `onAdLeftApplication`. Its row click handler calls `e()` where it means `getAdapterPosition()`. Those change alongside this file. Other activities and fragments probably use the same pattern and still need a look. The mapping for the three action-bar setters needs the most care. All three receive `true`, so swapping two would still compile and look fine, but the method names would be wrong.

A Robolectric test for this screen, `SongDescriptionTest`, depends on the activity building and starting. It already checks that opening a row shows the right title and lyrics, plays the matching raw audio, and toggles the play/pause icon. Beyond that, I would pin down the finish path. With no connection, leaving the screen should stop the media player and finish the activity straight away. When online, the activity should stay open until the close callback fires. I would also assert that the toolbar shows the up affordance and that selecting home leaves the screen. The home/up flags are the part of this work that is easiest to get silently wrong.